The binding and view-lifecycle types are spread across several packages under different names. Examples are the unclear `Binding.h()` helper and phase enums nested in `ViewEvents`, `ViewLifecycle` or `PhaseListener`. GUI components such as the Google map view should use one consolidated binding API and one lifecycle phase type, so the code compiles consistently and is readable.

Right now the map view's nested node returns `led.util.binding.Binding.h()` from `resolveMember`, and the name gives no hint that this means "no member". Its `onPhaseChanged` override takes `ViewEvents.Phase` and compares it against `WILL_SHOW` and `DID_DISAPPEAR`. Other components refer to the same concepts through `ViewLifecycle.Phase` or `led.gui.PhaseListener.Phase`, and they import `ActionResult`/`Binding` from several different packages. I am moving everything onto `Bindings.Binding.empty()` and `Appearable.Phase` so that the override matches the single interface signature. If I left the old phase type in one file, the `@Override` would stop matching.

The behaviour has to stay identical. `WILL_SHOW` still adds the map fragment when it is not already added, and `DID_DISAPPEAR` still removes it through a fragment transaction. `resolveMember` should still report that no member resolves. The `resolveMember` return type still names `led.util.binding.ActionResult`, and I need to check that this is compatible with what `Bindings.Binding.empty()` returns, and that `Bindings` and `Appearable` are imported here. A test should fire `WILL_SHOW` and then `DID_DISAPPEAR` and confirm the fragment is added and then removed. It should also confirm that an arbitrary name passed to `resolveMember` gives an empty result.